Two helpers misbehave. When loading a bitmap from a URL fails, for example on a bad URL or a network error, the caller's callback never runs, so the UI waits forever and has nothing to fall back on. The caller should hear of failure through the callback, getting null. Separately, the gradient text styling on a TextView should run horizontally across the text, but it comes out skewed.

`loadBitmapFromUrl` hands Glide a `CustomTarget<Bitmap>` that overrides `onLoadCleared`, which calls `onBitmapLoaded(null)`, and presumably `onResourceReady`. It does not override `onLoadFailed`, and `CustomTarget`'s default for that is probably a no-op. So on a failed load the callback never fires. I'll override `onLoadFailed` to pass null the same way the cleared case does, and update the KDoc to say null now means failed or cleared. Callers that treat null as "cleared" should still be checked. A failure followed by a clear may fire the callback twice with null, so callers need to tolerate repeated nulls. A test should load an invalid URL and expect one null callback.

In `setTextViewStyles`, the `LinearGradient` ends at `(width, this.length().toFloat())`. Since the end y is the character count, longer text gives a steeper diagonal. Setting end y to 0f makes the gradient purely horizontal over `width`, whatever the text length.